The view-binding classes, starting with the ViewHolder binding for LandingCategoryProductListAdapter, call ButterKnife helpers through short, unclear names such as Utils.b. These names don't say what the calls do, which makes the bindings hard to read and check. Each binding should use ButterKnife's descriptive helper names and behave exactly as it does today.

The ViewHolder binding assigns four fields: btnViewAll, lblitemCategoryName, itemListRecyclerView and progress_bar. Each is set through Utils.b with the source view, the id, a field description string and the expected class. From that argument shape, b is probably ButterKnife's find-required-view-as-type helper under a name that doesn't show it. I'll use Utils.findRequiredViewAsType with the same arguments. That is the readable name the other bindings are being moved to as well, and it keeps the required-view and type checks in place. I don't want a local wrapper or plain findViewById, because either would change how a missing view fails.

The ids, description strings and target classes stay as they are, so the messages for a missing or wrong-typed view should not change. Other bindings need the same treatment. StoreListFragment also has a cast helper to rename to castView, and WishlistFragment imports a class with an unclear name (c_2) that should become butterknife.internal.Utils. Any test should bind this ViewHolder against a real layout and check that all four fields are set and non-null.